The observer that handles the login, logout and user-info results in the "mine" screen is hard to read. Each branch of its switch copies the fragment into its own numbered local and names the incoming object jsonParams, jsonParams2 or jsonParams3, so nothing says which response a branch is handling. I want each branch to name its payload for what it is and to use the fragment reference directly. Behaviour must not change at all: the same logging, the same code-0 checks, the same stored preferences and refreshes, and the same exception swallowing.

Today onChanged switches on kind. Case 0 is the login result. It logs the code, and on code 0 it dismisses loginDialog if there is one, stores data.jwt under "token" and calls userViewModel.refreshUserInfo(). Case 1 is the logout result. On code 0 it clears "LoginInfo" and "token", and it calls refreshUserInfo() whatever the code. The default branch is the user-info result. On code 0 it stores the data object as a string under "LoginInfo" and refreshes. Every branch starts by copying this.fragment into fragment, fragment2 or fragment3, and casts obj into jsonParams with a matching suffix. The copy adds nothing, and the generic names hide what each payload is.

The numbering exists because locals declared in a switch share one block scope, so two cases cannot both declare jsonParams. I keep the names distinct but make them mean something: loginResult, logoutResult and userInfo. I also drop the fragment copies and read the fragment field directly, which removes the clash for that name entirely. I could have wrapped each case in braces to allow one shared name. But distinct descriptive names document the payloads better, and they keep the branch bodies' structure as it is. The catch parameters sit in separate try statements, so they can all simply be e.

Nothing behavioural may move, so I keep the ordering quirks exactly as they are. In case 0 the dialog is dismissed before data.jwt is read, so a missing data object still leaves the dialog closed and no token stored. A missing code field still throws into an empty catch. Case 1 still refreshes on a nonzero code. The comments describing these stay next to the same statements.

For consistency I give the logout and category-list observers the same cleanup, and I name the onWechatLogin parameters in the login listeners. The first argument becomes accessToken, which is the value already passed to loginByWechat. Any test should pin down outcomes rather than names. Code 0 on login should store the jwt, dismiss the dialog and trigger a refresh. A nonzero code should leave everything untouched. Logout should clear both keys only on code 0 and refresh in both cases. User info should store the data string. Missing fields should neither crash the observer nor change stored state beyond what happens today.